The roaming auto-update notice screen still depends on an older activity base class and the older confirm-dialog fragment and its callback. Other screens, such as notice option settings, icon photo selection, account list and widget tap, are moving to one shared main-activity base and one shared message dialog. This screen should do the same, so that all dialog-showing activities work alike. The roaming auto-update dialog must keep its title, message and button labels. The user's choice must still be applied to the stored account settings.

Right now AutoUpdateNoticeActivity extends BaseActivity4 and implements ConfirmDialogFragment.ConfirmDialogCallback. In onCreate it puts the title, message and both button labels into a Bundle. It builds a ConfirmDialogFragment with a ConfirmDialogListener wrapping the activity, passes the arguments through o0, and shows the dialog through B() under the roaming auto-update tag. The result comes back in onDialogResult(tag, selectedButton), which checks for "roaming_auto_update" and then reaches the AccountRepository from MyDocomoApplication.

The other activities are moving to BaseMainActivity, MessageDialogFragment and OptionSelectedListener. This one should follow, so that there is only one dialog stack to maintain. I'll swap the base class, the imports, the factory call and the callback interface. MessageDialogFragment.newInstance still receives a ConfirmDialogListener(this), so that listener probably needs to be accepted by the new factory. I need to check that, as well as whether o0, B() and the three-argument show still resolve on the new types.

The main trap is the callback signature. onOptionSelected takes (int, String), while the old method took (String, int). I have to keep the variable names tied to the right values, so the tag check still sees the tag and the button index stays the button index. The body should stay as it is. A test should show the dialog, pick the positive option and then the negative one, and assert that the roaming auto-update setting is stored as before. It should also confirm that the "roaming_auto_update" tag still routes to this handler.